The add/edit movement screen (ActivityAgregarMovimiento) and its view model no longer line up. The activity keeps form state on the view model, such as the chosen account, category and subcategory, the schedule being edited or advanced, the exclusion being worked on, widget and interstitial flags, and the original amount. Many of these fields do not exist on MovementFormViewModel. The view model also depends on a repository class the rest of the app no longer uses. As a result the screen does not compile. The view model needs to hold everything the activity reads and writes, with the right types, so adding, editing and advancing movements works again.

Right now MovementFormViewModel builds its repository from BudgetDaoImpl, and its `recurrence` field is typed as Recurrence. FinanceViewModel already builds its repository from BudgetDao, so this view model is the odd one out. I'll switch the import, the field type and the constructor to BudgetDao. I still need to check that every DAO call this view model and the activity make exists on BudgetDao with the same signature.

The larger problem is the activity, which now refers to its collaborators through import aliases. AccountEntity is really AppSettings and CategoryEntity is really Payee. It stores state on the view model that has no backing field. I'll add plain public fields so Java and Kotlin can reach them directly. These are `movement` as AppSettings for the account, `transfer` as SubCategoryEntity for the subcategory, `attachment` as Payee for the category, and `scheduleSettings` as the Recurrence being edited. The rest are IDs, dates, format ints, boolean flags, `tags` and `originalAmount`. The names are unclear next to their roles, so I'll note each role in a comment to keep them from being misread. Renaming them would mean touching every caller in the activity, and that is a wider job.

`recurrence` now holds the advance/exclusion record, which is a CsvRow for the MovimientoProgramadoExclusion row, rather than the schedule itself. The schedule moves to `scheduleSettings`. Any existing reader of `recurrence` that expects a Recurrence will break at compile time, and that is useful, because it shows me exactly which places to send to `scheduleSettings` instead. The new fields start at Java defaults: zero, false and null. The activity must not assume something like `originalAmount` or `tags` is non-null before it assigns them. The constructor already sets `balance` to zero, and I won't add other defaults unless a caller needs one.

Transaction2 gains fields too, such as `transferId`, `scheduled` and `exclusionFsId`, so the form can carry them through. A test should create the view model with an Application and check that `repository` is a BudgetDao. It should also check that `formData` and `selectedDate` start from the same instant, as the existing comment says. Then it should run a simple save and an advance-schedule path, to confirm that `scheduleSettings` and the exclusion CsvRow in `recurrence` reach the DAO correctly.